Every job test class in the Robolectric suite carries its own private copies of the same few helpers. One waits for the next started activity of a given class and builds it. Another finds the first list view under a window. Each class names them differently, such as startedScreen/startedIntent/listOf in the attendance tests, waitForStarted, nextStarted and findList elsewhere, and their behaviour differs in small ways. This makes the tests harder to read and to keep in step. I want each of these helpers defined once, used the same way by all job tests, with the tests asserting exactly what they assert now.

Right now AttendanceJobTest keeps three private helpers at the bottom of the class. startedIntent polls shadowOf(activity).getNextStartedActivity() inside waitFor until it gets an intent that has a component whose class name matches the requested class. Each poll consumes an intent, so it quietly drops any non-matching starts along the way. startedScreen wraps that in Robolectric.buildActivity(...).setup().get(). listOf walks the view tree depth-first, descending through ViewGroup children, and returns the first ListView it meets, or null. clickRow, startOfDay, searchPois and the log tests all reach their lists through listOf on the decor view.

The same ideas are written again in the other job tests. FormsJobTest has its own nextStarted, which drains intents in an explicit loop. OthersTasksAndBidsJobTest uses waitForStarted, and TasksJobTest has findList. Each copy is small, but the names and the details drift. A reader has to check each class to know whether "wait for the started screen" skips unrelated intents or what it does with an implicit intent that has no component. The cure is to have one set in the shared base, AppTestBase: nextStarted(from, cls) for the intent, open(from, cls) for the built and set-up activity, and a generic findView(root, type) in place of the list-only finders. The tests then call those and drop their private copies.

I prefer a typed findView over moving listOf up as it stands. Several tests only ever want a ListView, but the walk is identical for any view type, and a Class parameter keeps the call sites explicit. Every lookup here becomes findView(decorView, ListView.class), and the ViewGroup import goes away with listOf. The matching has to stay an instanceof-style check, not exact class equality. Otherwise an ExpandableListView or another ListView subclass that listOf used to return would no longer be found. clickRow asserts the result is not null, so findView must still return null, not throw, when nothing matches. I need to confirm that in the base class.

For the started-activity helpers, the shared nextStarted must keep both behaviours the callers rely on. It waits through the background work that starts the screen, and it skips intents for other classes or with a null component. afterBackingOutOfAPunchForOthersMyOwnPunchIsMine needs the bare intent, because it builds its own ActivityController to press back and destroy. Likewise the employee pick in the log test hands the intent back to receiveResult. So those two keep nextStarted, and the plain cases use open. Places that deliberately use getNextStartedActivityForResult, such as the layers and the edit screen, stay as they are. There the request code matters, and they are not waiting on background work.

I also have to be careful about ordering. If the shared helper drains the started-activity queue more eagerly than startedIntent did, a later getNextStartedActivityForResult on the same activity could come up empty. In these tests those calls come on activities that open was not used on, so I expect no clash, but it is worth a look while converting. TasksJobTest's startNext and the remaining findList uses in TasksJobTest should move to the same helpers so nothing private duplicates them.

No new test is needed for the helpers themselves. The job tests are the coverage, and every assertion in them stays unchanged. What has to hold is that each attendance scenario still reaches the same screens: punch in and out, punching for others, the historic log edits and the other employee's log. It must also still find the same list rows and send the same report types, 0x15, 0x16 and 0xea, to the fake server.